Adding a new shipping address during checkout does not reliably save it or ship to it. Editing a wallet's billing address can also lose track of which address is being edited. New addresses should always be submitted, and edits should update the right saved address.

In this file, `createArguments` bundles an `Address2` through `toBundle` along with the analytics tag. A `BillingAddress2` from a wallet can probably arrive with no `addressId` set, because it keeps its identity under `getId()`. When that happens, the edit form has nothing to say which saved address it is editing. The fix belongs here, before bundling: if the address is a `BillingAddress2` and `getAddressId()` is null, I copy its id into `addressId`. I leave an existing `addressId` alone, and other `Address2` kinds pass through unchanged.

In `AddressViewModel`, shipping modes write the backup before the dirty check runs. By then `isFormDirty()` is probably comparing the form with itself, so nothing gets submitted. I work out the dirty state first: a new address (`!isEdit`) always counts as dirty, and an edit is compared with the backup before the backup is overwritten. A test should sign in, add a shipping address, and check that the payment summary ships to that address.